Our UI tests switch bottom-navigation tabs by casting the bottom_nav view to BottomNavigationView and setting its selected item. That incantation is copied across the login and amazing-offers tests. Every test then depends on the Material widget type and the bottom_nav id directly. Tests should be able to say simply which tab they want, so they read clearly and any change to the navigation is absorbed in one place.

Right now LoginFragmentTest switches tabs with the same cast-and-select line in three places: its opening step, loginAndLeave, and a later test that goes back to the login tab. AmazingOffersFragmentTest does it twice. Each of these files imports BottomNavigationView only for this. If the nav view's id or type ever changes, every test has to be edited. AppTest already wraps view lookup in view(id), so the natural fix is a small protected helper there, tab(id), that does the cast and calls setSelectedItemId. The subclasses then drop the Material import and call tab with the destination id.

I'm keeping the behaviour the same, so the helper does only the selection. The settle() calls stay at the call sites, because the offers test reads screenFragment() right after switching, and folding settle into the helper would change that timing. A null or missing bottom_nav would still fail the same way. Other test classes may repeat the same pattern and still need a look. The existing tests cover the helper, so passing as before is what matters; no new test is needed.